The order list adapter has several local names that mislead anyone reading it. A long holding a check-in time is called `order`. The loop variable over an order's `inTimes` entries is called `roomEntity`. The list of button captions is a bare `str`. The listener's `showMoreMenu` parameters are `nMoreBtn`, `names` and `strs`, even though one list holds button tags and the other holds button texts. Please rename these so each name says what it holds. Nothing about how the adapter behaves, how buttons show or hide, or what the more-menu receives should change.

Right now the adapter works out which order buttons to show. One part walks `orders.get(position).inTimes`, and for every entry whose `orderId` differs from the current order's `id`, it adds the parsed `outTime` to `checked`. The loop variable is `roomEntity`, but each element is a `RoomInTimeEntity`, so `inTime` fits better. Further down, the check-in date is parsed into a long named `order`, and the refund button is hidden when `order<nowTime`. That name is easy to mix up with the real `OrderEntity` values around it, so I'll call it `inDate`. Before firing `showMoreMenu`, the more-button setup gathers two lists. `visible` holds the tags of visible buttons other than "more_btn". `str` holds every button's text. The interface declares those parameters as `names` and `strs`, with `nMoreBtn` for the view, and those names don't match what is actually passed.

This is a pure rename. I keep the types, the order of arguments and every condition as they are, so `showMoreMenu` still gets the order, the position, the clicked view, the tag list and the text list, in that order. I rename `str` to `texts` and the interface parameters to `moreBtn`, `tags` and `texts`. Parameter names in a Java interface don't affect callers or implementers, so whatever class implements the listener still compiles without edits. It is probably worth checking that its own parameter names line up too. I leave `visible` alone because it already reads clearly enough.

No behaviour test is needed, because compiled logic is unchanged. The main risk is a shadowing mistake. For example, the new `inDate` name must not collide with another local in the same `getView` scope, and `inTime` must not hide a field or a variable defined outside the loop. A compile plus a quick check that the refund button still hides for past check-in dates covers it.